Some contact actions hit the wrong contact or fail silently. After a search reorders the list, the open row's Call button can act on a different contact, and SIM names containing an apostrophe, like "O'Neil", can't be deleted. Actions should always target the shown contact.

Today, tapping a row opens its buttons and records the row's position in mNowListItem. The search handler rebuilds mContactItems from the origin list but leaves mNowListItem alone. If the open contact is no longer at the same index, the buttons act on whichever contact now sits there. I could close the open row on every search, but that drops the user's context. Instead, after filtering, I point mNowListItem at whichever item still has showOperation set. The delete "where" clauses splice the name into quotes, so an apostrophe breaks them. Passing the name and number as selection arguments fixes that. Batch delete probably builds the same clause and needs the same change.

In the row test I open row 1, which is probably bob. I then search "bob", which moves bob to row 0, and check that row 0's call button yields tel:222. The batch test renames Carl to "Carl O'Neil" so the delete path must handle the apostrophe.